When the server answers with an empty "respResult0" array, or with one whose first element is the string "{}", the type request leaves respResult unset. Callers then get nothing instead of an empty list. An empty answer should come back as an empty list, the same as when parsing fails.

Right now TypeGetRequest reads "respResult0" and fills entity_list in a loop. It calls setRespResult only inside the branch that runs for a non-empty array whose first element isn't "{}". The catch path sets an empty list, so a parse failure yields an empty list, but a valid empty answer leaves respResult unset. Callers probably have to null-check for that one case. The fix is to attach entity_list to the entity right after getting the array, before the branch. The loop then fills the same list in place.

One consequence is that if a row throws partway through, the entity holds the partly filled list at the point of the throw. What the catch does with it still needs a look. The sibling request classes follow the same pattern and get the same treatment. A test should feed an empty array and a "{}" first element and assert an empty, non-null list. It should also check that normal rows still come through.